The delivery order details block relies on a payment-specific editability check and a comment-specific refresh action from its flow interactor. The interactor's API is being consolidated, so the block needs to take its payment cell state and data refresh from the interactor's general state and actions.

Today, when a payment method is present, the block calls setState on the payment cell with an icon from getPaymentIconRes, a label from getPaymentLabel and an enabled flag from flowInteractor.isPaymentEditable(). refreshData calls flowInteractor.commentActions().refresh(). Both depend on narrow, per-feature entry points of the interactor. Since the interactor is moving to one general enabled state and one actions object, the block should use flowInteractor.isEnabled() for the cell and route refreshData through flowInteractor.actions().onCancel(). Keeping the old feature-specific calls would tie the block to an API that is going away.

The null-method branch still clears the icon and text and disables the cell, so that case does not change. Routing refresh through onCancel is an odd fit for the name. I need to check that the interactor's cancel path really reloads the data, and that any payment-specific conditions folded into isEnabled still hold. A test should pin down that the payment cell's enabled flag follows isEnabled() and that refreshData calls actions().onCancel().